Tapping a card on the cloud card type chooser can act on the wrong card or crash. The click handler looks up the tapped row in the activity's `cards` list by position. The old comment says the adapter is built from that same list object, but other changes now mean the adapter may still be showing the previous list while a refetch is in progress. A tap during that window should open or report the card the user actually sees in that row, not whatever `cards` holds at that index.

Right now `onItemClick` reads `cards.get(position)` again and again to get the card type and status. It then branches. Type 201 with status 2 shows a "审核中" toast. Status 1 sets the cloud card type to 2, opens `CloudCardActivity`, sets RESULT_OK and finishes. Status 0 opens `FaceOpenActivity`. Type 1 works much the same and adds `isCloudCard`, or opens the web activity when status is 0. That indexing was only correct while the adapter and `cards` were the same object. Once the adapter can keep showing the old list while `cards` is replaced by a refetch, the position refers to the displayed data. Reading it from `cards` can then hit a different card, or an index that is out of bounds if the new list is shorter.

The fix is to read the card from `parent.getItemAtPosition(position)`, cast it to `JsonCardListResult.CardsBean`, and use that one local for every check. I considered guarding with a bounds check on `cards`. That would only avoid the crash; it would still pick the wrong card. Asking the adapter is the only source that matches what the user tapped. The cast depends on the adapter's `getItem` returning the bean, so I still need to check that the adapter returns the item and not null or an id. Statuses that are not handled still do nothing, and the result-then-finish order stays the same.

A test should swap `cards` for a different list while the adapter still holds the old one, tap a row, and check that the intent extras and the toast match the old row's card.